The enrollment screen's dependency graph cannot supply a search repository for tracked entity instances, so anything in that screen that needs one cannot be injected. The enrollment screen should provide such a repository built from the existing D2 instance, one per activity.

Right now EnrollmentModule builds the presenter and related collaborators from D2 and the other injected repositories. It has no way to produce a SearchTEIRepository. Something in the enrollment activity's graph probably asks for one, for example form or search-related code that the enrollment screen now reuses, and that cannot be resolved from this module. I still need to check which consumer needs it. The repository only needs D2, which the module already receives, so a small provider that returns a new SearchTEIRepository built from it is enough.

I would rather not construct the repository by hand inside a consumer. That would bypass injection, unlike how the presenter gets its dependencies. Scoping it with PerActivity gives one instance for the life of the enrollment activity, which fits a repository that holds no per-call state. The provider's name is unusual, and it is unclear why it has that form. It only matters if something else refers to it, so I would keep it as-is. A test should confirm that the component compiles and that the enrollment activity receives a usable repository.